The field that holds the user's audio sync offset is called PlayerManager.timestamp. That name suggests a point in time, not a microsecond shift applied to the audio position. Rename it so readers understand what setAudioOffset stores and what the forwarding sink adds.

Today the "setAudioOffset" handler clamps the millisecond value to between -2000 and 2000. It multiplies the result by 1000 and stores it in PlayerManager.timestamp. ForwardingAudioSink adds that field to the delegate's position whenever the delegate doesn't return Long.MIN_VALUE. The behaviour is fine. The name is the problem, because "timestamp" hides both the unit and the purpose. I'll rename the field to audioOffsetUs. The name states the meaning and the microsecond unit. I don't want a getter or wrapper type, because the sink reads the static field directly on the position path and a rename keeps that path unchanged.

Everything that touches the field has to move with it. That covers the channel handler, the sink's return expression and its comments and javadoc link, and the reset and assertion in PlayerChannelTest. Other references probably exist and still need a search. The test should keep pinning that 2500 ms clamps to 2000000 under the new name and that the player's audio sink is a ForwardingAudioSink. The reset in setup should clear the renamed field so tests stay independent.